The tab pager fragment base class does not build. It still imports the old Android support library for annotations, Fragment, ViewPager and TabLayout, logs through a logger the rest of the app no longer uses, and creates its pager adapter under an old class name. It should compile against AndroidX and Material like the other tab pager base classes, and use the app's shared logger.

BaseTabPagerFragment still pulls LayoutRes, Nullable, Fragment and ViewPager from the android.support packages and TabLayout from the support design package. The activity-side base classes and the adapter already use androidx.fragment.app, so this fragment no longer agrees with them. The adapter class is now TabPagerAdapter, extending FragmentPagerAdapter with getCount, getItem and getPageTitle, but this code still constructs a TabFragmentAdapter. Its two size logs go through LCLog, while UserConfig and BaseFragment now log through AppLogger from the log package. Each of these keeps the file from compiling on its own.

My plan is to switch the imports to androidx.annotation, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. I'll replace the LCLog.e calls with AppLogger.error, which keeps them at error level, and build a TabPagerAdapter with the same child fragment manager, fragment list and title list. Using getChildFragmentManager still ties the pages to this fragment's lifecycle. Nothing else in the setup needs to change. The adapter's count comes from the fragment list and titles are looked up by index, so a title list shorter than the fragment list would still throw. The size logs stay because they help spot that mismatch. A test should check that the fragment inflates, the pager gets an adapter whose count equals mFragmentList.size(), and each page title matches its entry in getTitleList().